In the room's gift list, tapping a gift gives no visible sign of which one is picked. Cells carry a selected flag, but it is never drawn, so the user cannot tell which gift will be sent when pressing 赠送. The picked cell should look clearly different from the others. Its name must stay readable against the new look, and tapping another gift should move the mark to it. This matters because gifts cost coins, and users need to see what they are about to pay for.

Right now, GiftItemView.setModel for a GiftModel2 shows only the icon, name and price. It ignores whether the model is selected. The model has setSelected but no way to read the flag back. I add isSelected to GiftModel2 and implement it in PaidPropsModel from the existing field. setModel can then set an outlined background when the gift is picked and clear it otherwise. Clearing matters because cells are probably reused, and the mark must not stick to a cell.

The resources suggest gift_single_layout_focus as the focus look, but it is black. The grey item text would not read on it. So I draw the mark as a shape from ResourceUtil.createShapeDrawable instead, with a white fill and a 2px stroke in the room's blue, 0xff2fb8fc, with rounded corners. I still need to check which arguments of createShapeDrawable are the fill, stroke width, colour and radius.

The room test runs the existing gift flow under native graphics so the dialog actually renders. It taps the cells for Cake and then Crown. For each tap it renders the dialog to a bitmap and checks three things. The picked name must meet a 4.5 contrast ratio against the pixel just right of the text. The pixel at the middle of the picked cell's top edge is taken as the mark. Among Rose, Cake and Crown, only the picked cell's top-middle pixel may match that mark. Tapping a second gift checks that the mark moves and the earlier cell is drawn plain again. After that, the existing flow of Rose, 赠送 and 确定 continues unchanged.